The outbound call validator no longer builds against the rest of the app. It imports `OutboundCallEvent` from a package path that the event classes no longer use. It reads the phone number's country through `iso_country`, which is not the property name the `PhoneNumber` entity uses. Its logging calls go through unclear method names (`Timber.x`, `Timber.k`, `Timber.a`) that are not the standard Timber API. The validator should compile again and log each outcome at a sensible level. Its decisions about calls, including 911 handling, must stay exactly as they are.

`OutboundCallValidator` returns a `Result` from a fixed series of checks, in this order: null arguments, then network availability (skipped when `isTest` is true), then a supported 911 call, then an unsupported 911 call, then an undefined setting, then a disabled setting, and finally OK. Each branch writes a Timber line. The 911 support check passes when the user's country is US or CA, ignoring case. It also passes when the dialed event's `phoneNumber` reports a CA country. The logic is sound. The failures come from references that no longer match the surrounding code.

The fixes are mechanical, and I don't want to touch the order of the `when` branches. The comment about emergency checks running before the settings checks matters, because a 911 call must never produce SHOW_CALL_DIALOG. I'll point the import at the `events` package and read the country through `isoCountry`. `ChatValidator` reads it the same way in its Canada check, so that is the name to follow. For logging I'll pick levels by meaning, not copy the odd method names. Every rejection or dialog path becomes `Timber.w`, which covers null args, no network, unsupported 911, and an undefined or disabled setting. The supported-911 detection becomes `Timber.i`, and the final validated message becomes `Timber.d`. That matches the mapping the chat validator uses for the same kind of messages.

The null-safe `event.phoneNumber?.isoCountry` must keep its `?.` so that an event without a phone number simply falls back to the user's country. Other places in the project still need a look for the old package path or the `iso_country` name. Those places probably get the same treatment, since the event package and the entity property moved together.

Tests should cover each `Result` with `isTest = true`. Needed cases: a null context, user, country or dialed number gives NULL_ARGS. A US user dialing 911 gives SUPPORTED_911. A user outside US/CA with a CA event number also gives SUPPORTED_911, and without one gives UNSUPPORTED_911. A 911 call with the setting undefined still gives a 911 result rather than SHOW_CALL_DIALOG. An undefined or disabled setting on a normal number gives SHOW_CALL_DIALOG. Otherwise the result is OK.